In the configuration tool's main window, the toolbar buttons show their text labels and there is no way to turn them off. Users want a setting in the options dialog that shows or hides the toolbar button texts, so they can get a more compact toolbar when they prefer one.

MainWindow registers its window-wide actions with actionManager in one block. That block includes two FontAction instances tied to this window, one per font size, plus HelpAction, ManualAction and SupportAction. Nothing there lets the options dialog control whether toolbar buttons show their text. The options dialog probably looks actions up through the action manager. So the clean fix is a new shared action in the components actions package, constructed with the window the same way FontAction is, and registered next to the font actions. I prefer that to special-casing the toggle inside the dialog.

The new action itself, its wiring in the options dialog, and probably persistence of the choice still need work. Where the setting is stored is something I still need to check. A test should confirm that toggling the action changes the buttons' text visibility in the window it was created with. It should also confirm that the toggle works in both directions, hiding the texts and showing them again.